The sim_config DAO call sites are full of casts and imports that add nothing. They cast the DAO's database, statement and adapter fields to the types those fields already have, and they import a class from their own package. Remove the noise without changing behaviour.

In FinalizeSendOutcome the completeSend path casts simConfigDao.__db to KeepaliveDatabase_Impl and __preparedStmtOfCompleteSend to SimConfigStatement. It then assigns each result straight to the wider RoomDatabase or SharedSQLiteStatement. It also imports SimConfigStatement, even though that class lives in app.keepalive.dao, the same package. The same pattern repeats in ScheduleRepository, SimConfigLoader, SimConfigUpserter and SimConfigQuery. ScheduleRepository assigns __db to a KeepaliveDatabase_Impl local, which works without a cast only if the field already has that type. So the casts are plain upcasts or no-ops, and dropping them makes the imports unused as well.

I will drop the casts together with the imports, rather than just suppressing warnings. I still need to confirm the declared field types in SimConfigDao, including the upsert adapter's type, so the code still compiles. Acquire, the binding order and the queries stay exactly as they are. A test should check that completeSend still binds sent-at at index 1 and that the sim_config reads and upserts return the same rows.